When a player whose handicap is already stored (for example 12.3) opens the handicap picker on the tournament details screen, the wheels do not start on that value. Confirming without scrolling can then save something other than 12.3. The picker should open on the player's current handicap, with both the whole and decimal parts.

Right now the preselection is wrong in three ways. The decimal digit is computed as `(int) getFractionalPart(h)`, which truncates 0.3 to 0, so it never matches the real tenth. The matched index is taken from `l`, an unclear variable, rather than the item's position in the range. Then `setSelectOptions` is called twice with a single argument, so the second call (the decimal index) overwrites the first wheel and the second wheel is never set.

I'll compute the tenth as `Math.round(fraction * 10)`. Rounding rather than truncating matters because floating point can store 0.3 as 0.2999…. The index becomes `i - from`, which also holds for ranges that start below zero. I'll add a two-argument `setSelectOptions` on `MyOptionsPickerView`. It sets the first wheel through the existing method and sets `wheel2` only when the value lies within its min and max, so a bad index cannot throw. While I'm in the start-hole list code, the last-nine index offset also changes, and I should check that against how `startingHole` is numbered.

The test stores a handicap of 12.3 and opens the picker. It presses the confirm button without touching either wheel and asserts that `userHandicap` reads "12.3".